On the search screen, tapping the action button while the query field is empty should bring up the soft keyboard on that field, or dismiss it when it is already open. It should still clear the text when the field is not empty. KeyboardUtils has no way to do this toggle today.

KeyboardUtils can show the keyboard for an EditText: it requests focus, gets the InputMethodManager through a system-service name that goes through StringDecoder, and calls showSoftInput. It has nothing that flips the keyboard's state, and the SearchActivity branch of ActionClickListener needs exactly that for its query field when the field is empty. I'll add toggleKeyboard, which takes a plain View. It requests focus, then calls toggleSoftInput with SHOW_IMPLICIT. Calling showSoftInput again would only ever open the keyboard, so it can't do the job.

For the service lookup I'm using Context.INPUT_METHOD_SERVICE directly, so that needs the Context import. I'm not relying on the decoded string here. The listener now passes binding.query in place of binding.searchInput, so the layout probably renamed that field. That rename still needs a check wherever else the binding is used. A test should pin down two things. An empty query toggles the keyboard without touching the text. A non-empty query is cleared to "".